The null checks in ViewModelListUpdater call Intrinsics.h and Intrinsics.g. These names are unclear and do not match the rest of the codebase, which is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The checks should go through the standard runtime class with readable names, so the file builds against the same library as everything else and is easier to read.

ViewModelListUpdater's accept path has two branches, one for requestSortPopup and one for timeSortPopup. Each branch checks that the fragment reference is non-null with Intrinsics.h and that the incoming list is non-null with Intrinsics.g, then passes the list to OrderItemPopup.setOrders. The class currently resolves Intrinsics from its own package, and the one-letter method names hide what each check does. Files changing alongside this one are moving their checks to kotlin.jvm.internal.Intrinsics, whether they used Intrinsics.h/g or a Checks class. So this file should import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue, following the same pattern as those files.

The empty message strings stay as they are. The control flow and the popup lookups are unchanged, so behaviour should be identical apart from which library throws on null. The import of the standard class may clash with a same-package Intrinsics class if one still exists, so that needs a look. Once no callers remain, the local helper can probably go.

A test should feed each branch a list and confirm that setOrders receives it. It should also check that a null list still throws, now from the standard runtime.